Two problems in theme/project administration. First, uploading a theme zip whose setup.xml names a handler class that cannot be found shows a "Class … Not Found" error, yet the broken theme still appears in the project list and its unpacked files stay on disk. Second, renaming a project to a name another project already uses is accepted. Both should be refused: a theme with a missing handler should leave nothing behind, and an edit should fail when the new name is taken.

In the upload path of ProjectHandler, when loading a handler class named in the theme's action section fails, the catch block sets msg to the "Class … Not Found" error and returns "success". By then the theme has already been registered, so it stays in RivuDataContext.themesList, in the store, and under its extracted directory. I want that catch block to undo all three: remove data from themesList, call service.deleteIObject(data), and deleteFile(realPath). I'm doing it at the point of failure rather than checking classes before registering, because the loop already discovers the missing class there. Where the class string is built successfully, setClazz only changes the in-memory object, so I also call service.updateIObject(data) after it so the handler mapping is persisted. In editdo, the duplicate check compares themeurl against data.getName(), which is the wrong column. Comparing name with the current id excluded is the real intent, and it yields the existing "Data Type Name duplication" error.

The test builds a zip whose setup.xml maps "default" to broken.Missing, plus an empty preview.png. It uploads it and expects the Not Found message, no "Broken Theme" in the list, and no BrokenTheme directory under pages/themes. It then adds First and Second, expects renaming Second to "First" to get a 400 response, and removes both projects afterwards so later tests start clean.